Several business-layer methods in the remote-control code store a DAL call's result in a throwaway local variable (often with a meaningless name like `l`) and then return it on the next line. This adds noise across the classes. Return the results directly, with no change in behaviour.

In this class, `updateRemoteControlDataByID` builds the condition " id = " plus the record id, passes it to `mSqLiteDALRemoteControl.updateRemoteControlData`, stores the boolean in `l` and returns it. `deleteRemoteControlDataByDeviceId` does the same with `deleteCtrl(_id)` and `result`. Neither variable is used for anything else, so returning the call directly gives the same value and the same side effects. I leave the condition string and its comment about the unquoted numeric id as they are, because only the plumbing is being cleaned up.

The same pattern shows up in the sibling business classes for remote controls, channels and the other remote-control-data variant. I clean those up at the same time so the layer stays consistent. No checked exceptions, casts or null handling are involved. The existing tests should still pass unchanged. Any test only needs to confirm that the DAL return values are still passed through as before.